The one-app page routing no longer builds against the current shared navigation APIs. The terms-and-conditions end points, the web view argument, the system-variable AI recommendation checks, the location switcher theme and the routine result have all changed their parameter names or call shapes, so every branch that uses them fails to compile. Routing must match those APIs again without changing behaviour. Each page code should open the same screen, tab, sub tab, URL and transition as before, and a missing system variable should still leave the personalised-apps code handled without opening anything.

Today `routeToOneAppPage` builds `TandCEndPoint.Main` with `selectedTab` and `isOpenKDPMembershipTab`, and builds `TandCEndPoint.Sub` with `selectedTab` and `subTab`. It passes `loadUrl` to `WebViewFragmentArgument`. It reads the five `isHomeFeedAIRecommendationEnabled…` values as properties and sets the location switcher theme through `theme = appStyle.getLocationSwitcherTheme()`. At the end it returns `AppRoutineResult(isNeedFinishActAfterStart, customEnterStyle)`. None of those names or shapes match what the shared types now expect. This is a compile break, not a logic bug: the values being routed are correct, but the names and call forms they go through are out of date.

I am going to update the call sites to the current names and change nothing else. Every terms branch keeps its tab and sub tab: the KDP overall terms and gift card main tabs, the KLUB, K11, year-round offers and birthday delights sub tabs, the NWC and buyer main tabs, the residence K Dollar and trade platform sub tabs, and the NEWORK and Eat Easy sub tabs. The two KDP main tabs keep their flag set to true, now passed as `isKdpTerms`. Tab goes to `currentTab` and sub tab goes to `currentSubTab`. Both web view branches pass the same computed string as `url`. The multi-language branch keeps its exhaustive `when` over `LanguageCode` with the raw dataId fallback. The local `loadUrl` variable in the other branch keeps its name and only the parameter label changes.

One alternative is to add deprecated overloads or aliases that keep the old names alive in the shared types. I would rather not. The KDP, AL and KLS83 routing functions are moving to the same new names (for example `navigationEnterStyle`, `handledResult` and a property-style `pageCode.mallCode`), so keeping aliases only here would leave two spellings for the same thing. Renaming at the call sites keeps the routing code consistent.

The AI recommendation flags need care. They are now functions, so each check becomes `oneAppSystemVariable?.isHomeFeedAIRecommendationEnabledX() == true`. The safe call still gives null when the system variable is missing, and null `== true` is false. The comment's promise still holds: with no system variable, `isPersonalizedApps` is false and the branch returns `handledResult`. For the location switcher, the theme now comes from `getLocationSwitcherTheme(style)` with the style as an argument and is passed as `themeModel`. Because this function is an `APPRoutine` extension, I still need to check which `getLocationSwitcherTheme` resolves here, probably a top-level or routine-scoped function. The `pageCode`-specific branch passes `any.appStyle`, and the fallback passes `AppStyle.styleByAppApplication`, as it does today.

The final result maps `_isNeedFinishActAfterStart` to `isReplace` and `_customEnterStyle` to `enterStyle`. The local variables keep their names, so the branches that assign them are untouched. The comment saying `_intent` is always assigned at this point stays true. The other routing files and any remaining callers of the old names still need a look before the module builds.

Tests should pin the behaviour down, not the names. For a sample of terms page codes, the intent should carry the expected main tab or tab/sub-tab pair, and the KDP terms flag should be true only for the two KDP main tabs. The two web view page codes should carry the same URL as before, including the dataId fallback when no language key matches. The personalised-apps code with a null system variable, and with all five flags false, should return the handled result and open nothing, and any single flag being true should open the page. The returned result should carry the replace flag and the enter style that the chosen branch set.